When the quiz view is torn down or reset, some of its animations keep running. Clearing the view's animations only stops the most recent fade set and the most recent translate set. Any earlier ones that were started are left running against views that are being disposed. Clearing should stop every animation this view has started, so nothing keeps playing after reset.

Today runAnimationFade and the translate helper each build an AnimatorSet, assign it to the shared fields animI or animTrans, and start it. Because the fields are overwritten on every call, clearMyAnimation can only reach the last set of each kind. A set started earlier, possibly still waiting on its start delay, is no longer referenced by the view and so cannot be cancelled. That is the leak: earlier animations survive a clear.

I'll keep animI and animTrans as they are, since they are public and other code may read them. I'll add a private list that every started set joins just before start(). clearMyAnimation will still cancel both fields, then cancel everything in the list and empty it. I prefer this to reusing a single set, because that would change how overlapping animations behave. One edge case is that finished sets stay in the list until the next clear. That is harmless, though the list grows with use. A test should start several fades and translates with start delays, call clearMyAnimation, and check that none of the sets are still running or started.